The activities hub tests only cover the case where the month card has not been bought, in which claiming leads to the pay scene. Nothing checks what happens once the month card or the fund is paid for. We want coverage showing that a bought month card raises VIP level and pays its daily gems exactly once, with the badge clearing afterwards. We also want to see that the growth fund, once invested, pays only the tiers the player's level qualifies for. These are paid features, so a regression would hit paying players directly.

The existing job G32 test stops at the point where tapping claim on the month card page, without a purchase, lands in "SPay". That covers the unpaid path and leaves the paid path untested. For the paid path I need an account whose month card order is already settled. The test host's `Server` probably provides a way to mark an order as paid, so I import `host.Server` and mark order 1 paid on a fresh `"demo" + System.nanoTime()` account. A unique name per run keeps old state from leaking in. Then I visit the recharge page so the client picks up the order. I expect `RV.User.vipLevel` to be 2, as the comment notes for 30 yuan.

On the month card page, `badge(1)` should be lit before claiming. The first claim should add exactly 100 to `RV.User.gem`. After the follow-up tap and a short wait, the badge should be off, and a second claim must leave gems unchanged. That pins down double-claiming, the edge case that matters most here.

For the fund, I invest and check that the "投资成功" toast appears. Then I try the higher tier first. The comment says the level-25 tier waits at level 25, so that claim should change nothing and leave `timesAction.jijing[3]` at 0. The level-20 tier should then pay 1000 gems and set `jijing[2]` to 1. Claiming the tier that should wait before the one that should pay makes sure the failure is due to the level check and not a state left over from an earlier claim. The tap coordinates are tied to the current layout, so they need a look if the pages move.